The manage-goods activity for community captains still talks to its goods adapter and filter fragment in an old style: it sets an upper-case `TabIndex` on the adapter and calls Java-style `getGoodsStatusFilter()`, `getGoodsTypeFilter()` and `getGoodsTimeFilter()` on the fragment. Those classes are being reworked around ordinary Kotlin properties, and this screen has to keep building and working. Tab switching and filter-driven reloads must behave exactly as they do now.

Today `onTabSelect` writes the selected position into `captainGoodsAdapter.TabIndex` so rows can render differently for the two lists. It then picks `tabType`, "6503" for position 0. After the filter dialog closes, the code reads the stored `recordFilter` for the current tab, which is the entry in `filterData` itself and not a copy. It compares goods status, goods type and dispatch type against the fragment's three getter results. For each value that differs, it writes the new value back and sets `isNeedRefresh`. The adapter and the filter fragment are moving to normal Kotlin members: probably a lower-case `tabIndex` property, and `goodsStatusFilter`, `goodsTypeFilter` and `goodsTimeFilter` as properties instead of getter methods. So these call sites have to follow. I still need to check the other call sites of both classes.

I only want to rename the accesses. I am not restructuring the comparison, for example by caching the fragment values or comparing a whole filter object. The per-field checks, the write-back into the shared entry and the rule that only a real difference triggers a reload all stay the same. Reading the property twice per field matches the current double getter call. A test should pin three things. Switching tabs sets the adapter's tab index and `tabType`. Changing any single filter marks a refresh and updates `filterData` for that tab. Closing the dialog with nothing changed does not reload.